Several admin listings in the customer area show the wrong things. A customer's detail, and the listing of their external profile fields, can show the same field twice: once for the tenant's own field and once for the shared default template it is based on. Asking for a customer's personal tags by customer id should return just the tag ids. The behaviour-tag group page should leave out groups that have been deleted. Each of these should behave correctly and stay covered by the customer admin job tests, so the admin console shows each field and group once and hides removed ones.

Today the customer admin job tests check only part of these paths. `customerListDetailAndRemarks` asserts the page contains both customers and that the detail carries the remark and user name. Nothing looks at `externalProfileList` or at `/api/admin/v1/customer/listExternalProfile`. `bulkTagging` covers corp and behaviour tags but not personal tags. `behaviorTagLibrary` covers adding, renaming and dropping tags inside one group, but never deletes a group or reads the group page. Any of the three faults described could come back and these tests would still pass.

The profile duplication probably comes from how external profile fields are read. A tenant's row in `scrm_customer_external_profile` can point, through `default_profile_id`, at a row owned by the `default` app. If the query takes both the tenant's rows and the default rows without folding a tenant row into the template it overrides, the same name appears twice. To reproduce that, I insert two enabled, undeleted rows with the same name: a `default` one with id "d"+a, and a `demo` one whose `default_profile_id` is that id. I then assert the name shows up exactly once in both the detail and `listExternalProfile`. I check both endpoints because they may take separate code paths, and a fix in one would not cover the other. The name is "生日" plus a slice of `a`, so parallel or repeated runs do not collide with other rows in the shared tables.

For personal tags, I insert two rows straight into `scrm_customer_belong_personal_tag` for customer b under user `zhangsan`, with tag ids "p1"+b and "p2"+b. I then expect `/api/admin/v1/customerBelongPersonalTag/listByCustomerId` to return an array of exactly two entries that contains both tag ids as plain strings. Checking the size alone would not do, because an array of relation rows or relation ids also has size two. The sidebar test for the non-admin `/api/v1/...` endpoint gets the same tightening, so both routes are held to returning tag ids. Inserting through JDBC keeps this test independent of the personal-tag save endpoint, which has its own coverage elsewhere.

For behaviour-tag groups, I add a second group named with the test's name plus "X", delete it through `/api/admin/v1/behaviorTagGroup/delete`, and query the page filtered by the original name. The name filter is probably a contains-style match, and if so the deleted group's name would match too. The assertion of exactly one result, with the id of the surviving group, then really tests that deleted groups are filtered out rather than passing by chance. If the filter turns out to be exact, the check is weaker, so that is worth a look. I get the deleted group's id by querying `scrm_behavior_tag_group` by name, because the add endpoint's response is not relied on here.

The same pattern of deleted rows leaking into listings is being pinned down in the group invitation, live code and poster activity tests. That suggests the fixes in the services share the theme of honouring `is_deleted` in page and list queries. Those services are outside this file and still need checking one by one. The imports for `JSONArray` and `assertTrue` in this file probably already exist, since the file already casts to JSONArray. I should confirm that before relying on it.

What the tests should pin down, then, is this. Each profile field name appears once per customer in both profile views, even when a tenant field overrides a default template. The personal-tag lookup returns exactly the customer's tag ids. A deleted behaviour-tag group is absent from the page while its live sibling with a similar name stays.